The talent "Me" page no longer lines up with its layout or with the HTTP result API. The layout views for the header, resume manager, contacted companies, favourite companies, favourite jobs, settings, lucky money, cony and role switching now carry new IDs. The separate JSON accessors on HttpResult have also been collapsed into one. As a result, this page's click bindings and its lucky-money count callback point at names that are gone. Every row on the page should open its screen again, and the lucky-money badge should show the server's count.

Today TalentMeFragment binds its navigation methods with ButterKnife @OnClick annotations on container IDs such as avatar_container, resume_setting_container, talk_with_container, entFavi_container, myFavi_container, setting_container, luckymoneyRec_container, mycony_container and switchVersion_container. The lucky-money request reads "number" through JsonUtils.getInt on httpResult.getContent(). The same sweep gives other screens new click IDs (shareBtn, chat, newJob, chooseJob, regEntryTalent). It also turns the scattered getJson, getBody, getData and toJson calls into asJson(), or into the body field where the raw text is wanted. So this fragment's old IDs and its getContent() call probably no longer resolve, and the generated R references would fail to compile.

The fix is to re-point each annotation at the renamed view. toBaseInfo moves to talentMeHeader, toResumeManager to resumeManager, and the remaining handlers to talentTalkWith, talentEntFavi, talentFaviList, talentSetting, talentLuckMoney, talentCony and talentSwitchRole. The method bodies and their target activities stay as they are. The lucky-money callback switches to httpResult.asJson(), which matches how the other callbacks now feed JsonUtils. I could add fallback accessors on HttpResult or keep the old IDs alongside the new ones. That would leave two names for the same thing, and the rest of the codebase is clearly moving to a single set, so I'll rename here as well.

One detail matters here. The header binding now targets talentMeHeader rather than the avatar container, so the tappable area may be the whole header rather than just the avatar. That depends on how the layout is built, and I still need to check it. Each new ID must exist exactly once in the fragment's layout. Otherwise ButterKnife's binding will fail at runtime for a required @OnClick. Any @BindView fields in this fragment that referenced the old container IDs probably need the same treatment, so I should scan the rest of the file.

For testing, a UI test should tap each row and assert that the expected activity is launched. It should also confirm that toResumeManager still passes onlineNum from resume.getResume_pct(). A unit or instrumentation check on the lucky-money callback should feed a JSON with a positive "number" and assert that tvLuckMoneyNum becomes visible with the formatted count.